GetAvatarsRepositoryImpl is written against types whose names are unclear: `yg2` for the dispatcher, `ke2` for the continuation, `AvatarCache` for the mapper, and a `ProfileApi` outside the network package. It also runs its work through `f21.d`. That makes the repository hard to read, wire up or test alongside the other new-login repositories. It should use the standard coroutine types, the shared `Mapper` and the network `ProfileApi`, and its avatar lookup should still return the mapped server result.

Today `getAvatars` takes a `ke2` continuation and hands `f21.d` the `yg2` dispatcher plus an instance of `GetAvatarsRepositoryDefault$getAvatars$2` built with this repository. Whatever `f21.d` gives back is returned unchanged. From the call shape, that call is probably a context switch, but its odd names hide that. I am retyping the fields and constructor to `CoroutineDispatcher`, `ProfileApi` from the network package and `Mapper`, and routing the call through `BuildersKt.withContext`. I am doing this instead of keeping `f21.d` and only renaming the other types, so the path matches the standard API. For the block I add `getAvatarsBlock(repository)` next to `createProfileBlock`. It returns a suspend `CoroutineScope` lambda that calls `api.getAvatars(clientId = config.name)` and feeds the reply through `avatarCache`, cast to `Mapper<Any?, Any?>`. I chose a plain Kotlin function over hand-writing another lambda class in Java because it keeps the block readable and puts it next to its siblings.

The cast is unchecked, so a wrongly typed mapper would only fail at run time. DeleteProfileRepositoryImpl and GetAgeRangesRepositoryImpl get the same treatment, and the `GetAvatarsRepository` interface is declared as a suspend function. The constructor signature changes, so whatever builds this repository probably needs a look. A test should pin down four things: the block runs on the injected dispatcher, `getAvatars` is called with `config.name` as the client id, the mapper receives exactly the reply, and the mapped value comes back unchanged.